When a photo consultation detail screen opens without a "skin_type" argument, the app crashes instead of showing the details. The screen should open normally and leave the skin type label empty when that value is missing. The other fields should appear as usual.

In the photo consultation detail fragment, the skin type comes from bundle.getString("skin_type"). A missing key returns null, and the first equalsIgnoreCase check against "normal" then throws. The code comment already admits this. The checks map known English codes such as normal, dry and oily to Indonesian labels, ignoring case, and pass any other value through unchanged.

The smallest fix is the two-argument getString with an empty default. That keeps the whole chain of equalsIgnoreCase comparisons as it is: an empty string matches none of the codes and simply shows as an empty label. I could flip each comparison to "normal".equalsIgnoreCase(skinType), but skinType is probably set on a view afterwards, and null would then need its own handling. The empty default covers every check at once. I also need to update the comment so it no longer describes the throw. A test should open the screen without "skin_type" and check that there is no crash and the label is empty. It should also check that "DRY" still shows "Kering".